The record screen and the error screen in the main app come up empty. recordShoeDevice and recordScanDevice are called at each shoe event and each scan, but neither method saves anything, so RecordActivity never has rows to list. Crashes on the main screen are also not captured for ErrorActivity, and no dialog tells the user the app failed. I want every shoe event and scan to be stored as a timestamped row the record screen can list. I also want a crash on the main screen to be recorded for the error screen, with its dialog shown over the main screen.

In MainActivity, recordShoeDevice(ShoeDevice, int, String) and recordScanDevice(ScanDevice, String) are empty bodies. The callers pass a step count and an action message, and the overload used for a connect or disconnect passes 0 steps. Nothing is written, so RecordActivity has no data. onCreate also installs no uncaught-exception handler, so crashes bypass the path that feeds ErrorActivity.

For shoes, I build one ShoeRecordEntity per event. It takes the current time, mac, name, the device status enum's name, the connection flag, rssi, the passed step, and the action as record_msg. It also stores the device info string and today's hourly steps as a string. stepSum is the total of the values in getTodayStepData().getSteps(), which I add up in a loop. I am assuming getSteps() gives an iterable of ints that contains no total entry. That needs a look, because the test helper stores a day total at index 24 of its own array, and if getSteps() carries such an entry the sum doubles. Scans get a ScanRecordEntity with the time, mac, name, rssi, isSwing and the action. Both rows go through the DAOs from AppDatabase.getDatabase(this). The insert is a plain call, so the thread these methods run on matters. If Room refuses main-thread queries, the callers have to be on a worker thread, and otherHandler is one candidate. I still need to check that.

For crashes, I call Thread.setDefaultUncaughtExceptionHandler(new ErrorExceptionHandler(this)) right after super.onCreate. It takes the activity so its dialog can show over this screen. The handler is process-wide, so it replaces whatever was set before. Tests have to save and restore the default handler, and the SignedIn rule does that around each test. I prefer setting it here over doing it in the Application class, because the dialog needs an activity.

Tests should pin down several things. A simulated shoe connect, step update or disconnect should produce one ShoeRecordEntity with the right mac, status, step, sum and message. A scan should produce one ScanRecordEntity with the right rssi and swing flag. RecordActivity should then list these rows. After MainActivity starts, the default handler should be an ErrorExceptionHandler, and an exception passed to it should leave a record for ErrorActivity.